The coroutine continuation classes, PerformanceReportContinuation among them, extend and accept types with unclear short names such as t7.c_2 and r7.c_2. Readers cannot tell what these classes are or how they hook into coroutines. They should be written against the standard Kotlin coroutine runtime types, so the code is readable and maintainable.

PerformanceReportContinuation holds the resumable state for buildPerformanceReportFile, and its label's sign bit marks a resumed call. It extends t7.c_2 and takes an r7.c_2 completion that it passes to super. Those names say nothing about their role. In context, t7.c_2 is probably the continuation base class and r7.c_2 the completion interface. I will make the class extend ContinuationImpl and take a plain Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. The constructor body, the super(completion) call and the activity field stay as they are.

I could fix only this file, but the same pattern appears in the sibling continuations: PaymentSlipContinuation, SalaryPaymentSlipContinuation, and the repository ones in Utils. Some of those take t7.c_2 instead of r7.c_2 as the completion. They need the same treatment, and so do other odd types such as b8.q, which probably maps to Function3. Call sites that construct these classes with the old types, and the invokeSuspend override, still need a look. A test should check that a resumed call still sets the sign bit and re-enters buildPerformanceReportFile correctly.